The event widget's Sentry reporting no longer compiles against the shared commons helper. Its `captureMessage` now takes `title`, `moduleTag`, `featureTag` and `additionInfo` in place of the old parameter names. Exception reports from the widget need to keep reaching Sentry with the same content, level and tags.

ExceptionHelper's handler first runs the `exceptionAfterEffects` callback from `ExceptionInfo` with the stack trace. It then calls `captureMessage` with a message built from the feature tag and the title (falling back to `UnknownFromEventWidget`), the module `"event_widget"`, the feature tag, the exception, the custom tags, the additional info and `SentryLevel.ERROR`. The named arguments `exceptionMessage`, `feature` and `customData` no longer match the helper's signature, so I rename them to `title`, `moduleTag` and `additionInfo`. The values passed and the call order stay the same.

Renaming the arguments is safer than reordering positionally, because it keeps the call self-documenting. Other call sites need the same update. The search bar's guest-filter logging moves from `message`/`screenName`/`flowName`/`extra` to the new names. VideoMeetingRepository builds `ExceptionInfo` with `title`/`featureTag`. Remaining callers still need a check. A test should assert that the title, module tag, feature tag, additional info and level reach Sentry, including the fallback title when `exceptionInfo` is null.